The controller screen's test class contains one long scenario test: in an auto clean's wall mode, a box is drawn and then discarded through Close and its confirm dialog, the user pauses the clean, and the wall mode is opened and closed again. The test expects the clean to stay paused. It strings many steps into one test and relies on several fragile hooks, so it is costly to keep green and hard to diagnose when it breaks. The wanted outcome is a suite without this test, with the remaining wall-mode tests unchanged.

The test `aCleanPausedByTheUserAfterADiscardedBoxStaysPausedWhenTheWallModeCloses` opens the screen in a `w360dp-h760dp` configuration and starts an idle clean. It then writes the virtual-wall guide flag straight into `GuideSp` to skip the guide. It enters wall mode, taps the first child of `vwall_rect_btn`, and polls `robot.ask("getCleanInfo")` until the motion state is `pause`. Next it reads the private `statusCover` field of `BaseProtControllerActivity` through reflection and waits for it to hide. It drags a box, taps `down_arrow`, confirms the latest dialog through `tv_positive`, and waits for "Mopping". After that it pauses, re-enters and leaves wall mode, idles the main looper for one second, and asserts the robot still reports `pause`.

That is two scenarios in one method. The first is a discard that resumes the clean. The second is a user pause surviving a wall-mode round trip. Between them they depend on timing, on the latest `ShadowDialog`, on a reflected private field, and on a fixed one-second idle before the final check. When any earlier step stalls, the `await` failure points at the wrong place, so the test is probably more of a maintenance burden than a clear guard.

I could split it into two focused tests or loosen its waits. But the request is only to drop it, so I remove the whole method together with its Javadoc. I leave the neighbouring no-mop/virtual-wall test and everything else untouched. I do not want to claim the paused-stays-paused behaviour is wrong. Whether another test already covers resuming after a discarded box, or keeping a user pause across wall mode, still needs a look. If neither is covered, the gap should be noted rather than silently accepted.

Once the method is gone, some imports or helpers may have no remaining users: `ShadowLooper`, `TimeUnit`, `ShadowDialog`, `MainActivityTest.field`, `drag`, `find`, `drawn`, and `mapPresenter`. I need to check each one against the rest of the class and remove only those that are truly unused, so the file still compiles without warnings. No production code changes. The check afterwards is simply that the remaining tests in the class still compile and pass on their own, with no hidden dependency on state this test used to set, such as the guide flag.